The main-page generator factory is named HomepageItemsGeneratorFactory2. The name sits right next to HomepageItemsGeneratorFactory, which serves the tab nodes, and the "2" suffix says nothing about what it is for. Give it a name that says it builds main-page items, so the two factories are easy to tell apart.

ExtensibleFloor takes a HomepageItemsGeneratorFactory2 argument in its constructor, but it never uses that argument. It calls the static create(nodeType) on the class, as the existing comment says. The same class is referenced by StableNode, ComparableExtensibleFloor, HomepageCache and HomepageVersionTypeAdapter. A comment in HomepageCache already has to explain that tab nodes use one factory and the main page uses the "2" one. That comment is the confusion I want to remove.

I'm doing a pure rename to MainPageItemsGeneratorFactory. Everything else stays as it is: the unused constructor parameter, its name homepageItemsGeneratorFactory2, and the IllegalAccessException contract. Dropping the parameter would ripple through every caller, and that is a separate decision. Every import, parameter type, static call and instantiation has to follow the rename, or the build breaks. A test should confirm that create still maps the same type codes to the same generators.